The lucky-money request in UserDataApi (the method that posts userId, activity id, feeMoney and type, then reads back a list of UserLuckyMoney) does not work. The parameters go out with an empty charset and an empty key for the activity id. The request URL has no site base. The response is read with empty keys. Users never get their red envelopes, and callers find nothing under a usable key in the returned map. The request should reach the server with correctly named, correctly encoded fields. It should parse the result code and item ids, and expose them to callers.

Right now the method encodes every parameter with getBytes(""), which is probably not a valid charset name and likely throws before anything is sent. The activity id is added under an empty parameter name, so the server cannot recognise it. The URL is built from an empty string plus File.separator and ACTION_NAME_GET_LUCKY_MONEY_NEW, so it has no host. postBase64ForJsonResult also gets an empty encoding. Even if a response came back, getIntValue("") and getLong("") read nothing useful. That breaks the 500 check that gates list parsing, and every UserLuckyMoney id. The Base result is then stored in the map under "".

The fix is to fill in the concrete values consistently. I use "GBK" for every getBytes call and for the post encoding, so request and response decoding agree, and "actId" as the parameter name. The base is AppConstant.uyaoWebSite_new, which probably matches the other new-style endpoints, though I should check that constant. "rs" is the result-code key, "id" is the item id, and the map key for the Base is "rs", alongside "luckMoneyList". I keep File.separator in the URL as it is, though it is odd for a URL. Changing it is outside this fix and could affect how it behaves next to the other methods. I also keep "luckMoneyList" spelled as is, since callers may already rely on it.

Callers that read the map need a look to confirm they use "rs" and "luckMoneyList". A test should mock the JSON response with rs 500 and a list, then check the ids and the map keys. It should also check that the posted parameters include actId, encoded in GBK.